The dynamic feed can show a banner carousel as its first row, with the posts below it. When the banner is present, updates to the post list land on the wrong rows. Newly paged-in posts get inserted one row too high, and when a single post changes (for example after a like), the row above it refreshes instead. The result is visual glitches, wrong animations and, at times, inconsistency errors from RecyclerView. Every change notification should reach the correct row whether or not the banner is showing. This has to hold for both paging updates and the fragment's own per-item refreshes.

Right now DynamicAdapter is a PagedListAdapter that adds a banner row on top. getItemCount returns super.getItemCount() plus one whenever getItemViewType(0) is 0. The positions the adapter hands out are therefore shifted by one compared with the post indexes. The change notifications are not shifted. The paged list's differ reports inserts, removals, moves and changes by post index. The fragment probably also calls notifyItemChanged with a post index. All of these go straight to the RecyclerView, so with the banner present every range is off by one and lands on the preceding row.

I could hunt down every call site that notifies, but I don't control the paging library's internal notifications, so that can't be the whole fix. Wrapping a custom ListUpdateCallback around the differ would cover paging but not the fragment's calls. The single choke point is the observer registration. I'll override registerAdapterDataObserver so each RecyclerView observer is wrapped. The wrapper forwards onChanged unchanged. For the range callbacks (changed with and without payload, inserted, removed, moved) it adds the banner offset to the positions. For moves it adds the offset to both from and to. It computes the offset at call time from getItemViewType(0), not once at registration, because the banner can appear or disappear later. I keep a map from the original observer to its wrapper so that unregisterAdapterDataObserver can remove the right one.

One edge case is an unregister for an observer that was never registered: the map returns null. That situation shouldn't arise from RecyclerView, but it is worth keeping in mind. Another concern is the moment the banner itself toggles. The offset then changes at the same time as the notification, and whatever notifies about that toggle probably needs a look. Any code that already adds one manually before notifying now gets shifted twice, so those call sites need checking and their manual offset dropped. Tests should pin down that, with the banner present, an insert or change at post index i is observed at adapter position i+1. Without the banner it should be observed at i. Registering and then unregistering should leave no wrapper attached.